The shared helpers for requesting runtime permissions and reversing lists sit in a class named R$color. That name suggests a generated resource-colour table and hides what the code does. Callers such as StoragePermissionRequester should reach these helpers through a clearly named utility class, so the permission flow is easy to find and read.

Today StoragePermissionRequester, once its popup is dismissed, calls R$color.requestPermission with the VideoPlayerActivity, READ_EXTERNAL_STORAGE, request code 1 and the DialogCallback. The behaviour is fine. The problem is the host class name, which reads like a colour resource holder. Anyone tracing permission handling would never look there. Many other callers use the same helper for permission requests: DirectoryChooserFragment, MusicDirHandler (which also uses reverseList), DialogHandler, ActivationController, ImageViewActivity, BackupSettingsFragment and TrashFragment. Renaming the class, instead of adding a wrapper next to it, leaves one obvious home for these helpers and no misleading alias.

The rename is mechanical. Each call site keeps its arguments, request codes and callbacks exactly as they are, so only imports and qualifiers change. ImageViewActivity uses the fully qualified name and needs that form updated as well. Other files probably reference R$color too and still need a look. A compile of the whole project is the real check. A behavioural test should confirm that the dismiss listener still requests READ_EXTERNAL_STORAGE with code 1 and forwards the result to the callback.